Several small lifecycle bugs in TransitActivity cause crashes or lost state. If the sharing-feed request or the periodic sharing-system identifier refresh fails, RxJava has no error handler, and the failure probably ends up as an unhandled error that crashes the app. When the ticket layout is rebuilt, the old view keeps its global layout listener attached. A silent notification handled at launch wipes the intent's pending extras and the pending-intent flag, so a deep link or notification tap that arrived with it is silently dropped. All of these should degrade quietly and keep the user's launch intent intact.

Two subscriptions in TransitActivity currently have no error consumer. One is in the sharing-feed path: when the device is online, feedObservable.subscribe only passes a handler that calls handleSharingFeed. The other is in the resume path, where getSharingSystemIdentifiers(this, 60L).subscribe() is added to resumeSubscriptions with no arguments at all. With RxJava, a subscribe call that has no onError probably routes any failure to the global error handler, which crashes by default. Both are best-effort network work, so I pass TransitActivity::ignoreError as the error consumer. The resume call also gets an empty success lambda, because the error overload needs one. I need to confirm that ignoreError exists as a static helper with the right signature, and add it if it doesn't.

When the ticket layout is rebuilt, content.removeView(ticketLayout) drops the old view and a new TicketLayout is created, but ticketLayoutListener is still registered on the old view's ViewTreeObserver. That keeps the old view and the activity reachable, and the listener may fire against stale state. Before removing the view I unregister the listener from the old layout's observer. setupTicketLayout presumably registers it again on the replacement, and I should check that it does.

The silent-notification case is subtler. handleLaunchBundle ends by clearing the bundle and calling getIntent().replaceExtras with it, and it probably also resets needsIntentHandling. That is right for real launch bundles. When handleSilentNotification builds a synthetic bundle from prefs, though, this side effect destroys extras the intent still held, and the existing comment even admits this. I could add a parameter to handleLaunchBundle, but it already has several callers and a boolean signature. Saving needsIntentHandling and getIntent().getExtras() around the call and restoring them afterwards keeps the change local. I also update the comment to say the silent-notification path restores the previous extras.

One edge case is a null getExtras(). replaceExtras(null) should simply clear the extras, which matches the original state, but I should check that. Tests should cover three things. First, a silent notification arriving alongside deep-link extras still results in the deep link being handled. Second, a failing feed or identifier observable doesn't crash the app. Third, after the ticket layout is rebuilt, only one listener is registered.